Tapping OK in the settings screen's "clear cache" confirmation freezes the UI while the cache is being deleted. The "清理中!" wait dialog cannot appear or animate, and large caches can make the app stall or hit an ANR. Clearing should happen without blocking the interface. When it finishes, the wait dialog should close and the displayed cache size should refresh.

Right now the OK button listener shows the WaitDialog and then calls CacheDataManager.clearAllCache(requireContext()) synchronously on the main thread. Only after that does it launch a lifecycleScope coroutine, which dismisses the dialog and re-reads the size through getTotalCacheSize. Because the file deletion runs inside the click handler, the main thread is blocked for the whole clear. The dialog never gets a frame to draw, so it is effectively useless. I'll move the clear into the launched coroutine and wrap it in withContext(Dispatchers.IO). Dismissing the dialog and updating huanCunTextView then happen back on the main dispatcher in order, after the work is done. That is simpler than a separate thread with a post back.

I capture requireContext() into a local before launching. requireContext() throws if the fragment has detached by the time the coroutine resumes, and using the captured context avoids that. lifecycleScope cancels if the fragment is destroyed, and withContext then throws once its block finishes instead of returning, so the dialog update won't run on a dead view. The huanCunTextView?. null-safety stays. I should check whether getTotalCacheSize is also heavy and probably belongs off the main thread too. A test should confirm the dialog appears, the size text updates after clearing, and no main-thread stall occurs.